The static helper in NotificationActivity that starts location tracking names its parameter `header`, although what it receives is a NotificationActivity. The name misleads readers about what object is in use. The parameter should carry a name that says it is the activity, with no change in behaviour.

The static method startLocationTracking takes a NotificationActivity but names it `header`. It reads that object's mContext to check ConnectivityChecker.isNetworkAvailable. If the network is available, it calls checkLocationServiceBind on the same object. When the service is already bound, it re-runs onBindLocationTrackService; otherwise it calls bindLocationTrackService. Nothing about this object suggests a header, which is unclear for anyone reading or calling the helper. The doc comment already describes an activity-level concern.

I'll rename the parameter to `activity` and update the four uses inside the method body. This is a purely local rename: the signature's type and the method name stay the same, so callers need no change. I'll leave the method static and its logic as it is, because the goal is readability, not restructuring. A test would only need to confirm the existing behaviour. When offline, nothing happens. When online and already bound, only the callback runs. When online and unbound, the bind happens.